On the my-timetable list edit screen, pressing back several times quickly starts several save operations. Each one notifies the widget, writes the index and removal changes, and navigates when it finishes. A second back press while a save is still running should do nothing, so the save and navigation happen once.

Right now onBackPressed notifies the widget with the ACTION_CHECK_DATA event. It then calls mHandler.updateIndexAndRemove with the adapter's timetables, and navigation only happens in the transaction listener's onComplete. Because that write runs asynchronously, the screen stays up while it completes. Each extra back press therefore starts another widget notification and another transaction against the same data, and each completion then navigates through getMapActivity(). I want a single in-flight save.

The simplest guard is a boolean field, mIsSaving. If it is already set, onBackPressed returns true, which consumes the press. Otherwise it sets the flag before doing any work. Setting it before the widget notification means duplicates skip that too. I clear it in onComplete whatever isSuccess is, because navigation also happens either way, as the existing comment says. Disabling the back button in the UI would not cover the hardware back key, so the flag in this handler is the better place. onComplete probably runs on the main thread, but that still needs a look. A test should pin down that two quick back presses cause exactly one updateIndexAndRemove call and one navigation.